When a user enters a live room that is frozen, the room UI helper has no way to show the frozen-room tip. The user should see a tip dialog that cannot be dismissed by cancelling or tapping outside and must be confirmed, like the kick-out tip, so the block is clear.

RoomUiHelperImpl already builds dialogs for the room, and ends with the invite-to-sit flow. LiveCoreComponent is where the room's status is known on entry. When that status is the frozen one, it needs a dialog it can wait on. The kick-out tip is the model: a required confirmation. So I build an ImageConfirmDialog from getActivity() and getLifecycleOwner() and turn off both setCancelable and setCanceledOnTouchOutside. The content is the base_tip_title title, the live_room_freeze message and the base_my_know_the button. I return showAsync() as an Observable of ImageConfirmDialog.Result, so the caller can react after the confirmation, for example by leaving the room.

The status parameter is not read. The caller has already checked that the room is frozen, and keeping the parameter lets later work vary the text by status. The caller side is another piece of work: LiveCoreComponent must call this helper. A test should check two things. The dialog must not be dismissible by back press or by an outside tap. And the Observable must emit only when the button is pressed.